The mall horizontal-list card holder and its inner adapter and view holder do their null checks through a helper class with unclear, single-letter names from the `e0.w.c` package. The letters also differ between files: `g`/`f` here, `c`/`b` elsewhere. Readers cannot tell which call checks a parameter and which checks an expression value, and the codebase carries two ways of doing the same thing. The checks should go through the standard Kotlin runtime intrinsics, with clear method names. Behaviour and the existing name strings must stay the same, consistently across the files that use the old helper.

Right now `HorizonListItemHolder` imports `Intrinsics` from `e0.w.c` and calls two methods on it. `g` runs on incoming parameters: `bookId` in the dislike handler, `recyclerView` in `onScrolled`, `holder` in `onViewRecycled`, `parent` in `createNormalHolder`, `holder` and `data` in `bindNormalHolder`, `itemView` and `data` in the inner `ViewHolder`, `reason` in `onEvent`, `parent` in the constructor, and `data` in `bind`. `f` runs on values fetched inside a method: `holder.itemView`, `boundData` (twice), `mHorizonRecyclerView` and `context`. Each call passes a string naming the checked thing. So `g` is probably the parameter check and `f` the expression-value check, but nothing in the names says so.

This is a readability and consistency problem, not a logic bug. The same helper turns up in other classes with different letters. `UgBookListAdapter` and `AttributionDispatcher` use `c` and `b` for what looks like the same pair of checks, while `LikeVideoHolder` and `InfiniteHeaderHolder` use `g` and `f`. A reader has to work out per file which letter means what. `AttributionDispatcher` already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, which tells me the Kotlin runtime is on the classpath. Its `Intrinsics` class offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which say exactly what they do.

I considered writing a small project-local null-check utility, or replacing the calls with `Objects.requireNonNull`. I prefer the Kotlin intrinsics. They keep the existing argument shape, a value plus a descriptive string, so every call site changes only the import and the method name. They also keep the exception style Kotlin callers already expect. A home-grown utility would just be a third naming scheme, and `requireNonNull` would change the message format for little gain. I keep every descriptive string as is ("bookId", "holder.itemView", "boundData", "mHorizonRecyclerView", "context", and so on). Any crash report that quotes them then still points at the same place.

For edge cases, I need to map each letter to the right replacement. Parameter checks become `checkNotNullParameter` and fetched-value checks become `checkNotNullExpressionValue`. If I swap them, the thrown exception type or message wording may change. In `bindNormalHolder` the `data` parameter is cast to `BookInfo` before it is checked. That order stays, so a null still reaches the parameter check. The two `boundData` checks still run before the `(BookMallData)` casts, so a holder bound out of order still fails at the check rather than later. The dislike logic, the scroll-threshold comment and the recycled-pool setup are untouched.

Beyond this file, the same swap has to happen everywhere the old import appears. That includes the `c`/`b` call sites in `UgBookListAdapter` and `AttributionDispatcher`, the `g`/`f` ones in `LikeVideoHolder` and `InfiniteHeaderHolder`, and probably more that I still need to search for. Once nothing imports `e0.w.c.Intrinsics`, that class may be removable, but I still need to check for other users first. I also need to confirm that the letters map the same way in every file rather than assuming.

A test should pin down that behaviour does not move. Calling `bind` on the holder with a null `HorizonListItemData`, or `onBind` on the inner view holder with a null `BookInfo`, should throw and name the parameter ("data"). Valid inputs should pass through without error. A dislike with `hideDislikeBooks` or `forceShowBooks` set should still return false. Passing a null `bookId` should fail the parameter check before that flag logic runs.